Clean up naming in the history chart code and nearby classes. In the chart-building method, local strings are named like constants (CHART_TITLE, CHART_DAY, CHART_SCORE, CHART_MAX_ITEMS). There is also a pointless copy of the max-items title into a second variable, and the first variable has the cryptic name cMaxItems. Elsewhere, names carry misspellings such as "choosed" and "Leadeboard". Readers and linters treat upper-case names as constants, and the typos make the code harder to search. The goal is plain camelCase local names and correct spellings, with no change to what users see.

Right now the chart method reads four resource strings into locals. The title, day and score strings go into upper-case variables. The max-items title is first loaded into cMaxItems, swapped for R.string.btCalcEndGameMaxBlocksText when the game is GamesEnum.SOLVING_CALC, and then copied into CHART_MAX_ITEMS. Only the copy gets used afterwards: as the second Y-axis title through setYTitle(..., 1) and as the series name passed to addXYSeries. Nothing is actually wrong at runtime. The issue is that constant-style names on mutable locals suggest these are fixed values, and the extra alias hides the fact that the SOLVING_CALC override feeds both the axis title and the series name.

I'll rename the locals to chartTitle, chartDay and chartScore. I'll fold cMaxItems and CHART_MAX_ITEMS into one variable, maxItemsTitle, assigned once and overwritten in the SOLVING_CALC branch. I considered making them real static final constants, but that doesn't work here: the values come from context.getResources() at call time and depend on locale, and one of them depends on the game. Locals are the honest form. Every use has to be updated to match: the titles array, setChartSettings, setYTitle, addXYSeries and the final getCubicLineChartIntent call. The 0.3f smoothness argument, the sizes and the colors all stay as they are.

The same cleanup covers the typos. In the preferences screen, "choosed" becomes "chosen". It is the index into both the language values array and the labels array, so both lookups and the value lookup must use the new name. The enum accessor getLeadeboardKey becomes getLeaderboardKey. That rename touches GamesEnum itself and every caller, including both calls in GameServicesActivity, the direct submit and publishPending. I still need to search the project for any other callers of the old accessor before I finish.

Behavior should be identical, so testing is about guarding against regressions. For a SOLVING_CALC game, the secondary axis title and the second series name should both be the max-blocks string. For any other game, or a null game, they should be the history max-items string. The chart title, X title and score Y title should still match their resources. Leaderboard submission should still resolve the same string resource for each game.